The multibinding code has several classes that do the same job under different names. This component calls it MultiProviderBuilder. Others call it SetProvider or CollectionSetFactory. Each one takes a list of single-listener providers and a list of listener-set providers and merges them into one set. Readers cannot tell that these are the same thing, and the comments describing the two-list contract name whichever class that file happens to use. All components should build their listener sets through one shared, consistently named set-combining provider, with comments that match. Wiring and behaviour must not change.

In this component every listener family is assembled the same way. That covers impression, click, ad event, metadata, load, playback, reward, ad open, show, adapter, media callback, view, close, expiration, touch and response. I fill one list with providers of single listeners and a second list with providers of whole sets. I pass both to `new MultiProviderBuilder<>(singles, sets)` and usually wrap the result in a `ScopedProvider` via `SingleDependencyFactory`, `DualDependencyFactory` or an emitter factory. The comment above the impression lists explains the two-list contract and names `MultiProviderBuilder`.

The problem is naming drift, not behaviour. Other components do the same merge under `SetProvider` and `CollectionSetFactory`, and their comments describe an identical two-list contract. Keeping three names for one concept means three places to learn and three places to keep in step. I want every component to use `SetFactory`. Because I am converging on a single name, every call site in this file changes, and so does the comment that names the class.

I could keep `MultiProviderBuilder` as a thin alias over the shared class and leave these call sites alone. That preserves the inconsistency I am trying to remove, so I prefer renaming at the call sites. `ScreenComponentImpl` already constructs a `SetFactory` for its `listenerProvider` with `mapBuilder` and a scheduler provider. That is the same arity but with different-looking arguments, so I need to check whether it is the same class or a name clash before settling on this name. If it is a different type, the imports in that file could collide. In this file the import for the new class probably needs updating too, depending on which package it lives in.

I need to watch the edge cases the existing call sites exercise. Several lists are `Collections.emptyList()`: `mediaCallbacks`, `viewListenerSets`, `expirationListenerSets` and `responseListeners`. The shared class must accept an immutable empty list for either argument and only read from it, never add to it. The surrounding comment already warns that adding to the empty media-callback list would throw `UnsupportedOperationException`. I am not touching that here, and the comment stays as is. The `ArrayList` capacity hints and the comment about keeping them in step are also unaffected, since only the constructor name changes. The fields are assigned from raw lists, so the constructor must keep the same parameter order: singles first, sets second. Swapping them would still compile with raw types and silently break the merge.

Ordering of construction matters in this file, and it must not move. The metadata emitter feeds both the load and ad-open paths. The hub reads the load and ad-open emitters before the show and touch sets are built. The expiration monitor needs the close emitter and the expiration set first. I am replacing expressions in place, so the dependency order stays as it is.

A test should pin down that each merged provider yields the union of every single listener's value and every contributed set. It should cover the case where either list is an immutable empty list, and check that passing the lists in the documented order gives the expected contents. A smoke check that the component graph still builds and that, for example, the impression emitter sees the data-source listener alongside the contributed sets would catch a wrong-order or wrong-class regression. Comments in the other components also have to be updated to the new name so that none still refers to the retired ones.